The Object built-ins (getOwnPropertyDescriptor, assign, entries, keys, getOwnPropertyNames, getOwnPropertySymbols, valueOf, propertyIsEnumerable, the constructor accessor, the camel-case key helper and others) still call runtime helpers by names that the value, proxy, context and extension classes have since renamed or replaced. As a result the file no longer lines up with the rest of the runtime. I want these built-ins to use the current runtime API throughout, so the file builds again and every Object method keeps its present JavaScript behaviour for ordinary objects, arrays, strings and Proxies.

These built-ins are thin wrappers over the runtime's value model. Key normalisation goes through BaseTValue, proxy traps go through ProxyOps, and function calls go through the ExpressionContext. The surrounding classes have moved to a consistent vocabulary. BaseTValue.toPropertyKey is now the key conversion, and the interpreter and ProxyOps already call it. ExpressionContext.invokeFunction is used for calls, and extension.getObjectPrototype supplies the root prototype. This file still uses the older names: normalizeKey, ectx.invoke, rootPrototype, lookup, getInternalSlots, setEntries, hasKey and ProxyOps.unwrap. Those calls no longer line up, so the job is mostly to match each call site to its current counterpart.

Most of the work is one-to-one substitution. The key conversion in getOwnPropertyDescriptor and propertyIsEnumerable keeps its third argument. That is isArrayLike() for the descriptor lookup and a literal false for propertyIsEnumerable, so array indices there are still looked up in string form, as the comment says. The Proxy fast paths in getOwnPropertySymbols, keys, getOwnPropertyNames and the toString unwrap move to ProxyOps.ownsymbolKeys, ownKeysEnumable, ownKeys and unwrapProxy. The odd capitalisation in those first two names is unclear, but I have to match them exactly. The constructor getter switches from lookup to getOrUndefined, with undefined still as the default. The String wrapper branch of getOwnPropertyNames reads "[[StringData]]" through stringKeyedMap() in place of getInternalSlots().

Object.assign with a Proxy target is the one place where the choice of call matters. The current code calls ProxyOps.setWithKey(target, key, value, target, ectx, target), which passes the target three times. I would rather let the target route the write itself through assignProperty(key, value, target, ectx), keeping target as the receiver. That keeps the set-trap dispatch in the value object and not at every call site, and it avoids keeping a six-argument helper alive for this file alone. Before I rely on it, I still need to check that assignProperty reaches the set trap for a pendingFlag value. For ordinary targets, putChecked stays as it is. I also keep the asymmetry the comments describe: the duplicate for ordinary targets on the prototype and string-key paths, and the raw value on the Proxy branch.

A few calls are real fixes, not renames. In Object.entries, the value half of each pair uses append where the key half uses append3. I want both to use append3 so both halves go in the same way. The numeric-key branch reads through getValueWithReceiver while the string branch uses getWithDefault, and I want both to use getWithDefault. The descriptor check in assign reads "enumerable" with DEFAULT_SENTINEL as its fallback. It should use UNDEFINED_SENTINEL, so a missing field counts as falsy. Object.hasOwn-style lookup moves from hasKey to hasDataKey, still with the raw, un-normalised argument.

In the camel-case helper, the deep array copy should allocate with newPresizedArray(arraySize) before the append3 loop. The object copy should install its map with setMap, still on a fresh table with no parent. JsValue.fromList should be called without the context argument. I need to confirm that these signatures exist with exactly these parameters, because any mismatch there fails at build time and not at run time.

For tests, I want assign from an object, an array and a string into both a plain object and a Proxy whose set trap records its calls. Only enumerable keys should be copied, and the trap should see the target as receiver. Object.entries on an array-like source should produce two-element pairs with numeric keys intact. propertyIsEnumerable(0) on an array should keep its current string-form lookup. getOwnPropertyNames on a String wrapper should list index keys only. The constructor getter should return undefined when no constructor exists anywhere on the chain.